ExpireDateFirstFocus, the effect that moves focus once the first expiry field is complete, imports SuspendLambda, CoroutineSingletons, CoroutineScope, Unit and its two-argument interface from odd short packages. It should depend on the standard Kotlin and kotlinx.coroutines types so it matches the runtime.

Right now ExpireDateFirstFocus extends b5.SuspendLambda and implements i5.ComposableContent, and it pulls CoroutineSingletons from a5, CoroutineScope from u5 and Unit from v4. The class holds $firstValue, $focusManager and $secondValue. What it does is a two-argument suspend body, so the interface it really needs is kotlin.jvm.functions.Function2. It is unclear why these short package names are here at all. The fix is to point each import at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Then I swap ComposableContent for Function2.

I am not keeping a local alias layer, because several sibling effects need the same remap. These include ExpireDateSecondFocus, BusyAlertEffect and HarimOtpRequestHandler, and it is better to handle them all the same way. The invoke/create/invokeSuspend bodies probably need a look so their signatures still match Function2 and the standard SuspendLambda. A test should check that focus still moves once the first field is complete.